The DbOptions helpers in account.db.arbdatabase still read the app type, licence state and unlicensed status through `LicenseManager.current`. The rest of the app now reads those values from `app.main.AppSettings`, and the old settings classes have become `DbOptions`. DbOptions is the one place left on the old holder, so it no longer lines up with the other screens and will break once that holder goes away.

DbOptions should read the same values from the same place as every other caller. Every check it makes, such as POS, reports, admin, waiter, prefs name or default port, must give exactly the results it gives today.

Many static helpers in DbOptions branch on the running app type, and today each one gets it from `LicenseManager.current.appType`. These include `isPosAllowed`, `getPrefsName`, `getDefaultDbPort`, `getLicenseLimit`, `isDemoDB`, `isReportEnabled`, `isAdminEnabled`, `isWaiterEnabled` and `isAdvancedEnabled`. A few of them also combine a local option with licence data reached through the same object. `isSmartPosEnabled` and `isBusinessModuleEnabled` use `LicenseManager.current.licenseState`, and `checkPrintLimit` and `isAdvancedEnabled` call `LicenseManager.current.isUnlicensed()`.

Elsewhere in the project these values now come from `app.main.AppSettings`, which exposes `appType`, `licenseState`, `isAdmin`, `currentUser` and `isUnlicensed()` as static members. SettingConstants and CardBranchs already read `AppSettings.licenseState`, `AppSettings.isUnlicensed()` and `AppSettings.currentUser`. The settings class that screens write into is now `DbOptions`, for example `DbOptions.appGuid`, `DbOptions.isSmartPosOn` and `DbOptions.pageSize`. DbOptions is the remaining holdout on the old instance-based holder. So the need is consistency: one source of truth for the app and licence state, and DbOptions must stop depending on `LicenseManager`.

I have two ways to do this. I could keep a thin `current` indirection, or route DbOptions through some wrapper. Going straight to the static members of `app.main.AppSettings` is simpler, and it matches exactly how the other callers now read them, so I'll do that. In DbOptions this means importing `app.main.AppSettings` and switching every reference to it: `AppSettings.appType`, `AppSettings.licenseState.smartPos`, `AppSettings.licenseState.business` and `AppSettings.isUnlicensed()`. I'm deliberately not touching any of the branch logic. The app-type lists in each method, the "Account" name for type 1 in `getPrefsName`, the cap of 1 for type 15 in `getLicenseLimit`, and the global GUID passed to `getBoolOptionForUser` in `isDemoDB` all stay as they are. The only thing that changes is where the inputs come from.

One edge worth thinking about is initialisation order. Before, a missing `LicenseManager.current` would probably have thrown when any of these helpers ran. Now the helpers read static fields, which hold default values until whatever fills `AppSettings` has run. If something calls `getPrefsName` or `getDefaultDbPort` very early, for instance while opening shared preferences or choosing a DB port at startup, it will see the default app type rather than failing. I still need to check where `AppSettings.appType` gets assigned and confirm it happens before these early callers. `checkPrintLimit` also consults `AppDatabase.getDb().typeSQL`, and that part stays unchanged.

Beyond this file, every remaining reference to `LicenseManager` and to the old settings class names has to be moved over. That covers the `AppSettings2` and `account.db.arbdatabase.AppSettings` imports, which become `DbOptions`, and the `app.AppSettings` imports, which become `app.main.AppSettings`. Otherwise the build will break when the old classes are removed. I'll search the project for `LicenseManager.` and for the old import paths rather than trust that the screens I've already converted are the only ones.

For tests, I'd set `AppSettings.appType` to each relevant value and assert that the DbOptions helpers return what they returned before. `getPrefsName` should give "Account" for type 1, and `getLicenseLimit` should give 1 for type 15. `isReportEnabled`, `isAdminEnabled` and `isWaiterEnabled` should each be true only for their listed types and false otherwise. I'd also toggle `AppSettings.licenseState` flags and the unlicensed state, and confirm that `isSmartPosEnabled`, `isBusinessModuleEnabled` and `isAdvancedEnabled` follow them together with the local option flags.